In ActivityMessageHandler, the step that drops activity histories missing a duration goes through an opaquely named helper, Eg.u_2.B0. Nobody reading the code can tell what that call does. The filtering should use the standard Kotlin collection operation so the intent is plain, matching the clean-up happening elsewhere in the codebase.

Right now, when the handler builds a list around messageSportsActivity, it takes the histories from getHistories, null-checks them, and passes them with DurationMissingPredicate.INSTANCE to Eg.u_2.B0. Only then does it wrap the message with listOf. Judging by the predicate's name and the comment, B0 is probably an in-place remove-where, but its name says nothing. Other files are already moving off similar opaque helpers, such as z0, ArrayUtilsKt and CollectionOps.removeWhere, onto kotlin.collections.CollectionsKt. I'll do the same here with CollectionsKt.removeAll(activityHistories, predicate) and add the import.

The one risk is meaning. removeAll mutates the list and drops the elements the predicate matches. I still need to confirm that B0 did the same and is not a retain-style filter. I also need to confirm the histories list is mutable. The ordering matters too: the pruning must happen before listOf, as the comment says. A test should check that a message with some duration-less histories ends up containing only the histories that have a duration.